When login fails because the device is offline or the server returns an error, the login screen only hides the progress bar and shows nothing else, so the user can't tell what went wrong. Login failures of this kind should tell the user whether it's a missing internet connection or a server problem, matching how the app's dialogs already report these cases. Each login attempt should also stop creating its own new request queue.

In `login`, the `Response.ErrorListener` logs the volley error with `Log.e` and makes `pgBar` invisible. It does nothing more, so a network or server failure looks to the user like the spinner simply vanished. I want to add a `Toast` that distinguishes the two cases. If the error is a Volley `NetworkError`, it says "No internet connection!", and for anything else it says "Server error!". I'm told the dialogs already word things this way, and I'll use these texts. Importing `NetworkError` makes the check a plain `is` test. The log line stays so diagnostics aren't lost.

Separately, `login` calls `Volley.newRequestQueue(this)` on every attempt, which builds a fresh queue and threads each time. I'll switch to `VolleySingleton.getInstance(this)` and `addToRequestQueue`. This probably already exists in the project, but I still need to confirm its signature. It also lets me drop the nullable `mQueue?.add`. Afterwards the `Volley` import becomes unused and can go. A test should check that a `NetworkError` produces the no-internet toast, that other errors such as a server or timeout error produce the server toast, and that the progress bar is hidden in both cases.